The client setup registers the ethereal inventory screen through a factory that force-casts the incoming container to the specific ethereal container class. A comment admits this only works because the container type never produces anything else. Please remove this fragile, unchecked cast so the screen factory is type-safe and stays correct if the container type's registration changes. Keep the current behavior.

Right now the screen factory passed to ScreenManager.func_216911_a takes the container, casts it to EtherealInventoryContainer, and hands it to the EtherealInventoryScreen constructor. The comment above it says the cast relies on ContainerInit.ETHEREAL_INVENTORY only ever producing that class. The cast is probably there because the container type's generic parameter was once too loose for the compiler to infer the concrete class. I expect ContainerInit now declares ETHEREAL_INVENTORY with EtherealInventoryContainer as its type argument, and that the screen's constructor accepts that type. If so, the lambda's container parameter already has the right type, so the cast adds nothing and hides a possible mismatch that the compiler should report.

I'll pass the container straight to the screen and drop the explanatory comment. The EtherealInventoryContainer import then has no other use in this class, so it goes too. I still need to check the generic declaration in ContainerInit. If it is wildcarded or raw, this won't compile, and tightening that type would be the proper fix rather than keeping the cast. There is no behavior change to test. A successful compile, plus opening the ethereal inventory in game to confirm the screen appears, is enough.